The membership purchase task calls unclear single-letter methods, b() on its form builder and e() on the adapter Gson, to build and parse the purchase request. It should use the normal, readable calls so it builds against the current request and parsing helpers and stays easy to maintain.

Today doInBackground sends the order by calling PostWrapper.buildPostRequest with getPurchaseUrl() and httpBuilder.b(). It then reads the reply through getAdapterGson().e(...) into PurchaseOrder.Container and takes its purchase order. The names b and e are unclear. Given their arguments and how the results are used, they are probably the builder's build() and Gson's fromJson(Reader, Class). buildPostRequest now takes a RequestBody, so the builder call has to give one. The clearest fix is to call build() and fromJson directly. A local alias would only keep the confusion.

Nothing else about the flow should move. The order is still stored in purchaseOrder for onPostExecute, success still needs a non-null order with a non-empty status, and INIT_MARKER is still read after the request is sent and before the reply is parsed. I still need to check that httpBuilder exposes build() returning a RequestBody, and that CrystalDataUtils.getAdapterGson() hands back a real Gson. A test should post a canned purchase_order response and check the parsed order. It should also check that a blank status counts as failure.